The ability wrapper goals under the entity AI package, CartPartyTableKickCourseWrapperGoal among them, indent their bodies with four spaces. The rest of the project uses tabs. Because of this mismatch, every later edit to these classes drags in whitespace noise, and side-by-side reading is harder than it needs to be. These goal classes should be brought in line with the project's tab indentation. Their behaviour must stay exactly the same: range checks, target lookup and facing.

CartPartyTableKickCourseWrapperGoal is a small AbilityWrapperGoal over MobEntity. It stores a target and a distance of 4. canUseWrapper first needs GoalUtil.hasAliveTarget. It then takes the target from func_70638_az and passes only when GoalUtil.isOutsideDistance reports the target is not outside 4 blocks. canContinueToUseWrapper always returns true. startWrapper and tickWrapper both turn the mob toward the target, and stopWrapper does nothing. The class body is indented with four spaces, but the project convention is tabs. Its siblings share the same mismatch: EleclawWrapperGoal, ReworkedUchimizuWrapperGoal, ReworkedMizuTaihoWrapperGoal, SulongWrapperGoal, TrueHaoHakiWrapperGoal and WarriorsSpiritWrapperGoal.

I am keeping this a pure re-indent of every line in the class body, from the fields through the closing brace. The header comment and the imports stay as they are. I don't want to fold these near-identical range-check goals into a shared base class here, even though the code practically invites it. That would mix a behaviour-sensitive refactor into a whitespace change, and SHawkEntity reads this ability through getAbility(), so the class shape should stay put. I'll leave the unclear func_70638_az name alone too.

The sibling goals get the same treatment in the same pass, and other files in this folder probably need it as well. Those with a range check keep their own distance: 4 for the melee ones, 20 for the water ones. No new test is needed. The existing build should compile, and a whitespace-insensitive comparison should come back empty, which shows no logic moved.